The room preference screen's adapter is named RoomPreferenceAdapter2. The trailing "2" says nothing about what the class does. It is really the adapter that shows room preferences in groups, with sticky headers, and that lets one tap refresh other rows in the same group. The name makes the fragment and the adapter harder to read and suggests there is a first version to compare against. The class should have a name that describes its role, with no behaviour change to the screen.

RoomPreferenceFragmentV4 holds a lateinit adapterV4 of type RoomPreferenceAdapter2. It builds the adapter in onViewCreated from groupPreferences, analyticsParams and hyattAnalyticsManager, then attaches it to the rv_preference RecyclerView. It wraps the adapter in the sticky-header item decoration and registers an anonymous RoomPreferenceAdapter2.PreferenceChangeObserver that sets pendingExit in onLockChanged. The adapter itself takes a list of RoomPreferenceGroup, implements StickyRecyclerHeadersAdapter over its own HeaderViewHolder, and calls notifyDataSetChanged on a tap because one choice can change other rows in the group. So "group adapter" is the honest description, and I am renaming it to RoomPreferenceGroupAdapter.

This is a pure rename. The constructor parameters, the observer interface and the header type stay the same; only the qualifying name changes. In the adapter that means the class header, the StickyRecyclerHeadersAdapter type argument, and the two labelled this@ references used before notifyDataSetChanged. The labelled references will not compile if I miss them, so the compiler catches them. In the fragment I update the import, the field type, the constructor call and the observer's supertype. The package stays com.lanrivo.v4.adapters. I am moving the file so its name matches the class.

Other places probably refer to RoomPreferenceAdapter2 as well: other screens, tests, or layout and proguard entries that name the class as a string. I still need to search the project for those, because strings won't fail compilation. No new tests are needed beyond a build. Any existing test of the sticky headers or the observer callback should pass unchanged once it uses the new name.